A transaction that cannot be set up, or that fails while being closed, leaks its database connection. If switching off auto-commit or setting the isolation level throws, the connection is never closed. If the rollback inside close() throws, the connection also stays open and the transaction stays registered. A transaction should always release its connection and its registration, whatever goes wrong.

Today the BasicTransaction constructor calls setAutoCommit(false) and then setTransactionIsolation, choosing SERIALIZABLE or READ_COMMITTED. If either call throws, the exception leaves the constructor before the connection field is assigned. The caller never gets a transaction object, so nothing can close the connection later. Since the transaction owns the connection it was given, I want the constructor itself to close it quietly with MiscUtils.closeQuietly on an SQLException, then rethrow the original exception so callers still see the failure. I could instead make each caller clean up, but ownership sits here, and a single catch in the constructor covers every call site.

close() has the matching problem. It calls rollback() when the transaction is not done, and only afterwards closes the connection and calls TransactionRecorder.remove(this). If rollback() throws, both of those steps are skipped. I will put the rollback in a try and do the close and the recorder removal in a finally block. The rollback exception still propagates, but cleanup always runs. The null check on connection stays, so calling close() a second time is still harmless. Tests should cover two cases. First, a connection whose setTransactionIsolation throws gets closed and the SQLException comes out. Second, when rollback fails during close(), the connection is closed and the recorder entry is removed anyway.